Border edges are drawn with the wrong stroke. When a border's top edge builds a StrokeStyle, its width lands in the dash phase and its colour in the path effect. So edges draw with the default width and no colour, and a stroke is replaced whenever these bogus values differ. Each edge should draw with the width and colour that CSS gives it.

In StyleNode, the edge code reads edgedRect.topEdge.width into f and topEdge.color into fill2. It then builds a StrokeStyle, puts f into dashPhase and, when fill2 is not null, puts fill2 into pathEffect. Those are the wrong fields. The width and fill that the renderer probably reads for the stroke stay at their defaults, so a CSS border shows up at the default width with no colour. The fix is to set strokeStyle.width and strokeStyle.fill instead. The null guard on the fill stays, so a missing colour still leaves the default fill in place. The replace-only-when-different check that follows then compares the real width and colour. It should now redraw only on real edge changes, which fits the comment there.

The imports also move to where the types now live. That means util.AppUtils, app.lazy.LazyValue, app.fill for ColorFill, CompositeFill and Fill, and app.view.ViewBoundsResolver. Sibling files such as the CSS parser switch to the same packages. I still need to check that the other edges, which the code probably builds the same way, use the right fields too. A test should style a view with a coloured border of known width and assert the resulting StrokeStyle's width and fill. It should also check that an edge with no colour keeps the default fill.